The spannable helper factory for the ZVS registration form still implements the old app.di ScopedProvider and keeps its strings and resources providers as Provider2. The surrounding factories are moving to Dagger's internal Factory and Provider types. This one should match them so the wiring stays consistent.

ZvsRegistrationFormSpannableHelper_Factory implements ScopedProvider today. It holds resourcesProvider and stringsProvider as app.di.Provider2 fields. Its Javadoc says it builds a new helper on every get() and that strings come before resources, to match the helper's constructor. Sibling factories such as KeyInfoUiStateFactory_Factory, EditNameViewModel_Factory and BpTipsViewModel_Factory are switching to dagger.internal.Factory and dagger.internal.Provider. If this factory keeps the old types, it stays tied to app.di while its neighbours move off it.

I'll swap the two imports for dagger.internal.Provider and implement dagger.internal.Factory by its full name, so the class header changes and little else. Both fields become Provider. The constructor assigns concrete factories such as Resources_Factory, so each of those probably has to be a Provider subtype now. That needs checking across the other files. The strings-then-resources argument order and the new-instance-per-get() behaviour should stay as they are. A test should check that two get() calls return different helpers built from the given strings and resources.